The route drawing on the map screen still casts each entry of the directions result to Route. This is noisy, and it hides the fact that the route list should already be typed. The drawing code should read the first route directly, without casts, and draw exactly the same lines as before.

In the transit branch, the map screen takes the first route from direction.getRouteList(), gets its leg list, and draws red transit and blue walking segments from the first leg's steps. In the other branch it draws the overview polyline of the first route in red. Both branches wrap the list element in an explicit (Route) cast. That cast only makes sense if getRouteList() returns a raw or loosely typed list. I'm probably bringing in a directions library version, or a typed wrapper, where the list is already List<Route>, which makes the casts redundant.

I'm only dropping the casts and leaving the drawing logic alone. The colours, the polyline width of 2, and the use of index 0 stay the same. An empty route list would still throw here, same as today.

The other changed files still need a look to confirm the generic type really resolves to Route. The raw (ArrayList) cast on points also remains, and I'll flag it separately. A test should confirm that both travel modes still draw the same polylines.